The community member management screen is only half wired. Its Java-side callback dispatcher and the member action sheet expect to call into the activity by class name, passing the activity explicitly. The Kotlin activity offers nothing they can reach that way, so the screen's callbacks and actions have no entry points. The list loading, loader, member-add results and socket events should reach the activity's existing handlers. The action sheet should work: toggle admin, demote an admin, remove a member, and open a member's profile, including from "send message". Admins can't manage members until this works.

The activity already has instance handlers that take the activity as an explicit argument: `createViewModel`, `addActiveUsers`, `addActiveSearchResults`, `handleLoader`, `handleAddMembersResult`, `closeIfUserInactive`, `handleUserKicked` and `handleUserBanned`. `ManageCommunityUserInvoker`, a Java `Function1`, switches on an index and calls `ManageCommunityUserActivity.onRoomUsersLoaded`, `onMoreRoomUsersLoaded` and similar as statics. It also returns whatever those calls produce. Nothing on the Kotlin class answers to those static names, so the invoker can't reach the handlers.

I'll put a companion object on the activity and mark each entry point `@JvmStatic`, so Java sees real static methods on `ManageCommunityUserActivity` itself. Top-level functions would land on a separate file-level class, and the invoker names the activity class directly, so that route would force changes in every Java caller. Each companion method is a thin delegate: take the activity, call its existing handler with it. The new view model registers itself as a `RoomUsersListener` and feeds LiveData, and the invoker is the observer bridging those values back, so `provideInstance` simply returns `createViewModel(activity)`. I also add `onUserItemSelected`, `onUserListLoaded`, `onUserListError` (prints the stack trace) and `invokeUserCallback`, which forwards a value to an invoker.

Because the delegates return whatever the handlers return, the invoker shouldn't pass that on as its `Function1` result. I'll change each case to make the call and then return `Unit.INSTANCE`, importing `kotlin.Unit`. That keeps the observer contract uniform no matter what a handler's return type is. All three event indices that carry a user id map to delegates: `onUserRemoved` goes to `handleUserKicked`, `onAdminAssigned` goes to `handleUserBanned` and `onAdminRemoved` goes to `handleUserKicked`. The names don't obviously match those handlers, so I want to check that pairing against the view model's socket events before relying on it.

For the bottom sheet, each action takes the item, the activity, the `BottomSheetDialog` and the clicked view, and dismisses the dialog when it's done. "Make admin" acts as a toggle. If `item.role` equals `COMMUNITY_USER_ROLE_ADMIN` it calls `viewModel.makeUser`; otherwise, for a member or moderator, it calls `makeAdmin`. Either call passes the room id, the user id, the room name and logo, the sender's name from `SharedPref.read("name", "")`, and the room username. "Remove admin" always calls `makeUser`. "Remove user" calls `viewModel.removeUser` and drops the item from `memberAdapter` immediately, without waiting for the socket confirmation. "View profile" builds a `ProfileEntity` from the user's id, name and avatar, with business set to false, and opens it through `Navigator.startProfileActivity`. That needs imports for `ProfileEntity` and `Navigator`. "Send message" reuses the profile path, probably because messaging starts from the profile screen.

For edge cases, `chatRoom.id!!` and `chatRoom.name!!` are asserted non-null, so these actions assume the room is fully loaded before the sheet can open. The invoker's casts are unchecked by index, so a wrong index pairing would run the wrong handler without a cast error. The index order in the invoker has to match the observers registered in the activity, and I'll check those registrations.

Tests should pin the following. Each invoker index reaches the intended activity handler and returns `Unit`. "Make admin" calls `makeUser` for an admin and `makeAdmin` otherwise, with the room and sender fields passed through. "Remove user" both calls the view model and removes the adapter item. "View profile" and "send message" open the profile with the member's id, name and avatar. Every action dismisses the dialog.